HttpFactory decides whether to dump the decoded reply to the SD card by comparing the vocational id against a bare 305. The same request ids are also spelled as raw numbers in other places. A renumbered id would quietly break this dump, so the check should follow the shared definition of the youhui-detail request id.

In the success callback, HttpFactory decodes rep.result through Util.ascii2Native and logs only the length of the result. When mVocationalId equals 305, it passes the decoded text to AppUtil.writeFileToSD before calling mListener.httpOpr. The 305 is a magic number. It is meant to be the youhui-detail request id, and it has to stay in step with the id used where the request is issued and with the switch in DataUnit that checks that reply. If anyone changes the id in one place only, this dump stops firing and nothing points to the cause.

I am referring to the shared NetworkConfig constant for that request, the same one DataUnit switches on. That means importing NetworkConfig here. The constant probably still holds 305, so behaviour should not change, but I need to confirm its value and that it is a compile-time int. DataUnit and ChkVersionService get the same treatment in the same pass. I should also check that the callers set the vocational id from that constant and not from a literal.